When the auto-refresh time settings list is shown or rebound, rows sometimes get their status flipped and a modify request is sent to the server, along with an on/off tracking event, without the user touching the switch. Binding a row should only display its hour and current status. Only a real user toggle should submit a change.

In the item binding, the SwitchButton gets its OnCheckedChangeListener first, and only afterwards do we set the hour text and call setChecked with whether listBean.status equals 1. The listener ignores its checked argument. It flips listBean.status from 0 to 1, or from anything else to 0, then calls submitModifyData and fires either CH168_FBCY_ZDSX_KQ_C or CH168_FBCY_ZDSX_GB_C. So whenever setChecked actually changes the switch state during binding, the fresh listener runs. That inverts the bean, pushes a bogus modification, and records a false event.

The simplest fix is to set the text and checked state before attaching the listener, so programmatic state never reaches it. One edge case still needs a look: on a recycled holder, a listener left over from an earlier bind could still fire during setChecked. It may be worth clearing the listener first. A test should bind rows with status 0 and 1 into views already in the opposite state and confirm that no submit happens and the status is unchanged. A real toggle should still submit exactly once.